The story scene's code uses names that hide what things are, which makes it hard to follow. The scripted characters and the text cursor share a class whose name says nothing about its role. The full-screen picture overlay is named as if it were an inventory. Each row of the choice box holds a script variable number, the value to store in it, and the row's label, but its fields are named like inventory slot data. I want these renamed so the names match their roles, with no change at all to behaviour, script reading or save data.

GameScene keeps a cursor of type Actor2 with setType(3), a static array of 60 Actor2 slots for the scripted characters, and a hud of type InventoryPanel. Nothing in the scene treats the hud as an inventory. The panel it names sets its bounds to the whole screen and holds a couple of clips and a level, so it works as an image overlay. Actor2 is the one class behind the story's sprite actors, text actors and the cursor. That cursor counts frames up to duration and drives the text fade through fadeLevel. The "2" in its name tells a reader nothing, so I want a name that says it belongs to the story scene.

The choice box is the worst case. Command 102 reads an int, another int and a string into a Slot and appends it to dialog.slots. When the player presses fire, Dialog calls Script.instance.set(slot.slotIndex, slot.slotCount) and draws slotTarget as the row label. So slotIndex is really a script variable number, slotCount is the value stored in it, and slotTarget is the text. The names point a reader toward inventory logic that does not exist. I could just rename the fields, but the Slot type would still suggest an item slot. A small type of its own for a choice row, with fields named for the variable, the value and the text, reads correctly at both places that use it. The Dialog's list becomes choices to match. Dialog already has an int field named choice for the highlighted row. A type with the same name is legal in Java, but in keyAction I will name the local for the picked row something other than choice so the two do not blur together.

This is a pure rename, so the order of the reads in command 102 must stay exactly int, int, string, assigned in that same order. Otherwise scripts would set the wrong variable. release() has to null out the renamed list the same way it nulls items now. The shared actors array changes its element type, so every place outside this class that reads GameScene.actors or holds an actor needs the new type as well. ViewportScroll walks the array up to actorCount, and AnimationTask keeps a target actor and takes one in start(). The rest of the project still needs a search for any leftover reference to the old names. That includes Slot: I must check whether anything else uses it before I touch it.

Save and load call the actor's own save and load methods, and the class body is not changing. So the byte layout should stay the same, and old saves should still load. I will still confirm that no serialized type name or class-based lookup depends on the old class name.

Locals such as actor2 and actor3 inside GameScene keep their current names. They are local, harmless, and renaming them is a separate cleanup.

A test should check that a script issuing command 102 several times fills the dialog rows in order, with each row's variable, value and text matching the script operands. It should check that pressing fire on a row sets that variable to that value, empties the list and closes the dialog. It should also check that saving a scene with a few actors and loading it back gives the same actors in the same slots, with the higher slots cleared as before.